The quote reply's value is stored as the allowance's refresh interval, and the quote mode is applied as a mode, so the free/charged/unlimited quota state never reflects what the server sends. The server's value is the free quota limit and the mode is a lock. Both should update the allowance correctly so the quota status is right.

Right now, when the reply's value differs from `refreshInterval`, the handler writes it there and runs `resetRefresh`, `updateRefresh` and `notifyRefresh`. It then calls `setMode(qmode)`. The value is really the free quota limit, though. So `refreshInterval` gets a number it was never meant to hold. Worse, none of the derived quota state is ever recomputed, and the free total, charge total and free/unlimited flags stay stale. `qmode` is also a lock setting, not a mode.

I'll compare against `freeLimit` and store the value there. Then I recompute in dependency order: `updateFreeTotal`, `updateChargeTotal`, `updateIsFree`, `updateIsUnlimited`. The flags probably read the totals, so this order matters. After that I call `setLock(qmode)`. I keep the inequality guard so identical replies cause no churn. The `freeDaily` block after it stays untouched.

Other callers that relied on `refreshInterval` from this path still need a look. A test should check three things. A changed value updates `freeLimit` and the derived flags. A repeated value leaves them alone. `qmode` ends up as the lock.